In the verify-code presenter, the three network calls (verify for forgotten password, verify for account activation, resend code) and the cleanup in onDestroy use single-letter method calls on the RxJava chain and on the CompositeDisposable, such as b, c and Schedulers.b(). Nobody reading them can tell which thread the request runs on, when the loading indicator is hidden, or what onDestroy does. I want these chains written with the readable RxJava names so reviewers can check the threading and cleanup. The behaviour should stay the same: work off the main thread, results on the main thread, loading always hidden, subscriptions released on destroy.

Each of the three request methods in VerifyCodePresenter takes the ApiService, builds a request with the device language from Locale.getDefault().getLanguage(), and chains several calls. Only observeOn(AndroidSchedulers.mainThread()) is readable. The rest, c(Schedulers.b()), b(new HideLoadingOn…(this)) and a final two-argument b(consumer, errorConsumer), are opaque, and the result goes into the composite through yet another b. onDestroy calls disposables.c(). From the call shapes and from how the other presenters are being rewritten, the intent is probably subscribe on the IO scheduler, run the hide-loading action in doFinally, subscribe with a success consumer and an error consumer, add the result to the composite, and dispose it on destroy.

So I rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally(HideLoadingOn…), subscribe(ResponseConsumer, ErrorConsumer instance), wrapped in compositeDisposable.add. The consumers and actions stay exactly as they are. The null check on apiService, with Intrinsics.throwNpe() in the else branch, also stays. I choose doFinally over doOnTerminate because doFinally also runs when the subscription is disposed. A screen closed mid-request still gets its loading state cleared, which matches a "hide loading" action attached at that point.

For onDestroy, I choose dispose() rather than clear(). After dispose(), the composite immediately disposes anything added to it later. After clear(), it stays reusable. Since onDestroy ends the presenter's life, dispose() fits. I still want to check that nothing calls a request method on this presenter after onDestroy, because such a call would be dropped quietly.

The same rewrite is needed in LoginPresenterImpl (forgetPw and its onDestroy) and in ChangePasswordPresenterImpl. That one also has AndroidSchedulers.a() for the main thread and a Retrofit call ending in a(callback), which means enqueue. Any other presenter using this pattern probably needs the same pass. A test should pin down several things. The API call is subscribed on the IO scheduler, which can be swapped through RxJavaPlugins, and delivered on the main thread. The hide-loading action runs once on success, on error, and on disposal. The right consumer gets the response. Each subscription lands in the composite. After onDestroy, the composite reports isDisposed() as true.